When the welcome screen is recreated while the agreement dialog is up, for example on rotation, the dialog restored with the screen does not come through cleanly. After the splash runs again the screen may fail, close, or show a second copy. The agreement should stay shown exactly once and still answer, so that accepting it records the agreement and the launcher carries on.

In WelcomeActivity, showAgreementDialog already looks up a fragment under the "AgreementDialog" tag and reuses it, so the listener lands on whichever instance exists, including one the fragment manager restored with the screen. It then always calls dialog.show with that tag. For a restored, already-added fragment, that second show tries to add it again. That probably throws, or at best stacks a duplicate. Since the splash path seems to call showAgreementDialog again after recreation, the crash hits as soon as the splash delay elapses on the new instance.

I could remove the restored fragment and always build a fresh one. That throws away restored state for no gain. I could also skip showing based on savedInstanceState, but that doesn't say whether the dialog was actually up. Guarding the show call with isAdded is the narrowest fix: the lookup and listener wiring stay as they are, and show only runs for a new instance. I'll also reword the comment to name the restored case.

The test should build the activity with a controller, reach the agreement, and recreate. It then advances the clock past the splash and idles the main looper. It should check that the activity isn't finishing, find the dialog by tag, click its positive button, and wait for the agreement version to become 1. That proves the reused instance still has a working listener.